The leak-alert screen and its neighbours each reach the shared device registries in a different way. This screen uses a holder with an unclear one-letter lookup, others call `getLeakAlertFlowViewModel`, `findDevice` or `store.value`, and the camera code has `findById`, `getDevice` and `getClip`. The screen also still reads an `online` flag for the offline check. The alerts screen should find its device and decide between the alerts, blocked and offline views through the same single lookup and device state the rest of the app uses. That way the leak screens behave the same way and stay in step as the registry evolves.

Right now `CaspianAlertsActivity` takes the DEVICE_ID extra and looks it up twice through `LeakAlertReceiver.receiverHolder.i(deviceId)`. The first call is a null check that logs a warning and calls `finish()`. The second call casts the result to `WaterLeakStatusViewModel`. The activity then branches on `hasAnyLeak`, `hasAnyAlert`, `hasBlockingState` and `!device.online`. If the device is not online it shows `TroubleshootOfflineFragment`. The back handler returns RESULT_OK when there is no leak and the device is blocked or offline. The trouble is that every caller reaches the receiver through its own accessor, and the availability flag is read under a name that no longer fits the model.

I'll move both lookups to `LeakAlertReceiver.INSTANCE.getByKey(deviceId)`. The sibling callers are being moved to that same call, so one accessor is the obvious choice rather than keeping a per-screen alias. `getByKey` probably returns a general type, so the explicit cast stays. Any entry stored under this id that is not a `WaterLeakStatusViewModel` still throws ClassCastException, as the comment notes. For the offline decision I'll read `visible` in place of `online`, in both the back-press check and the fragment selection, so the two places keep agreeing. Whether `visible` means exactly what `online` did needs checking in the view model before I rely on it.

The ordering stays as it is: leak or alert first, then blocked-or-offline, with the offline fragment chosen only when `visible` is false. The BACK_BUTTON_CASPIAN extra still defaults to false and is forwarded unchanged. A test should put a view model into the receiver under an id and confirm the activity picks it up. It should also confirm that a device with no leak or alert and `visible` false opens `TroubleshootOfflineFragment`, and that pressing back in that state returns RESULT_OK.